The reset-password screen still depends on the old base activity location and on login presenter and contract classes from the separate library module. Other screens (binding a phone, registering, splash) are moving onto the app's own consolidated base activity and MVP classes, and this screen should move too. It must behave exactly as before: send a code for the phone with the reset-password type value, reset the password from all four fields, toggle its buttons on the same input checks, and start the countdown only after the code is reported sent. Otherwise login screens are split across two stacks.

Right now ForgetPasswordActivity extends BaseMvpActivity from the base.activity package, parameterised with ForgetPasswordPresenter, and implements ForgetPasswordContract.ForgetPasswordContractView. Both come from app.lib.module.mvp.login.forget. It overrides initView, guards each click with canRequest, reads fields through getInputText, and toggles controls with setTextViewEnabled and setButtonEnabled. The presenter exposes getVerifyCode and resetPassword, and the view receives onVerifyCodeSent.

The reason for the work is the move of the base activity and the login presenters into the app package. The base class now lives at com.ixrivio.lightness.base.BaseMvpActivity. Its hooks have new names: initViews, checkNetwork, getTextFromView, setButtonEnable for the code text view, and setButtonStyle for the confirm button. BoundActivity, RegisterActivity and SplashActivity are switching to the same names. If this screen keeps the old imports and overrides, it probably stops compiling. If the old base class is still around, the screen ends up on a different base from its neighbours.

I'm keeping this to a rename-level migration rather than adding shims on the new base that keep the old method names. An adapter layer would keep two vocabularies alive, and the sibling screens already call the new names directly. The presenter pair moves to ForgetPresenter and ForgetContract in com.ixrivio.lightness.mvp.login, with the view interface ForgetContract.ForgetView. That mirrors BindContract.BindView on the bind screen. I still need to check that ForgetPresenter really exposes sendCode(String, int) and resetPassword with four string arguments. I also need to check that the view callback is named onCodeSent, since the view's override has to match it.

The behaviour must stay the same, and a rename makes it easy to break. The second argument to the code request must stay 2 here; the bind screen uses 3, and the comment on the bind screen calls out that the two values must not be swapped. Both password fields still go to resetPassword exactly as typed, with no comparison done on this screen. In afterTextChanged, the code button's enabled state should still follow only the phone check, and only while timeCount is non-null and getClick() is true. The confirm button should still require a valid phone, two valid passwords and a valid code. The countdown should still start only inside onCodeSent, and only after the null check on timeCount. The remaining code, createTimeCount, showToast and the @OnClick ids, should compile unchanged against the new base. I'll confirm that createTimeCount and showToast still exist there.

Other pieces must stay consistent. The old app.lib.module forget classes probably become unused once this screen moves, so I'll check whether anything else imports them before deciding to delete them. The layout ids stay the same. Any other activity that still overrides initView or calls canRequest has to migrate in the same pass, because otherwise its override silently stops being called or no longer compiles.

A test should check that a click on the code control, with the network available, calls sendCode with the phone text and 2. A confirm click should call resetPassword with the four field texts, in order and untrimmed. Neither call should happen when checkNetwork returns false. For the enable logic, the confirm button should stay off until all four checks pass. The code button should not change while the countdown is running, meaning getClick() returns false. Finally, onCodeSent should show the success toast and start the timer.